The ECF manager casts its inherited DAO to the concrete Hibernate ImpressoraECFDAO class. Any other DAO implementation, such as a mock or an alternative backend, throws ClassCastException. The manager should depend only on an abstract contract for ECF printer and PAF-ECF R02–R07 persistence.

Today ECFManager.getImpressoraECFDAO casts super.getDao() to the concrete ImpressoraECFDAO. The comment there even warns that the cast fails with ClassCastException if the DAO is anything else. That ties the manager package to the Hibernate implementation class. ECFModeloManager has the same pattern with ECFModeloDAO. The cleaner fix is to cast to an interface rather than drop the cast. The manager needs the ECF-specific methods (getEcfs, getEcfsAtivas, getEcf, salvar, the salvarR0x and consultarR0x methods), and none of them are on the generic DAO. So I'm declaring IImpressoraECFDAO, extending BaseMutableDAO<Long, ImpressoraECF>, in the dao package, and ImpressoraECFDAO implements it.

The interface signatures must match the existing public methods exactly, or the class won't compile. That is probably also worth checking for IECFModeloDAO. Any wiring that injects the DAO probably needs a look too. A test should give ECFManager a non-Hibernate IImpressoraECFDAO stub and confirm its calls go through without a ClassCastException.